The live wallpaper service and the main activity both depend on an unclear helper class imported as `a.b.k.m`. They use a static field on it to pass the screen width around, and a method on it to load the clock font. This shared global state is hard to follow, and either screen can overwrite the value the other set. The wallpaper should size its clock from its own measured display width and load the selected font through a standard, well-understood API, with no visible change in clock size or typeface.

Right now the wallpaper engine measures the default display into a `Point`, then stores `size.x` in the static `m.j.z`. It immediately reads that field back to build the `ClockFace` with equal width and height. Later it gets the `Typeface` for the user's font preference from `m.j.a(context, Destiny_MainActivity.getFontId(fontPref))`. The main activity does the same thing, writing its own width into `m.j.z` and sizing each of its four faces at 80% of it. In both places the value is written and read within a few lines. A local `size.x` already carries all the information, so the static field only adds coupling between the service and the activity.

I will pass `size.x` straight into the `ClockFace` constructor and drop the static write. For fonts I will use `ResourcesCompat.getFont` from androidx.core. The project already uses androidx appcompat, so that library is probably on the classpath already. It takes a context and a font resource id and returns a `Typeface`. That matches how the old call is used here, but I still need to check how it handles a missing or invalid id from `getFontId`. The `a.b.k.m` import goes away and the `ResourcesCompat` import takes its place. The activity gets the same treatment, and its comment should no longer mention the field.

Before removing anything, I need to search the project for other readers of `m.j.z`. Anything that relied on the activity or service setting it would quietly see a stale or default value. A test should check three things. The wallpaper clock's width and height both equal the display width. The activity's faces stay at 80% of it. Each font preference still resolves to a `Typeface` on the clock theme.